The tag selection screen for new friends no longer builds, because the item click properties on the shared xml models now expect an Android click listener rather than a Kotlin function. The screen should compile again, with tapping the add row and tapping a tag behaving as before.

Right now `initItemXmlModel` builds an `ItemTagXmlModel` and assigns bare Kotlin lambdas to `itemClick`. For a String item the lambda opens `TagAddActivity.start(this)`. For a `V2TIMFriendGroup` it toggles `item.name` in `selectList` and flips `isSelect`. The click properties on these models are probably now typed as `View.OnClickListener`. Kotlin does not SAM-convert a lambda in a plain property assignment, so both assignments break the build. Other screens using the same models are being moved to `itemClick = View.OnClickListener { ... }`. I'll use that same form here rather than a setter call or a wrapper, so every screen reads alike.

Only the type of each click handler changes. The lambda bodies stay exactly as they are, including the toggle logic and the branch on `selectList.contains(item.name)`. I still need to check that `android.view.View` is imported in this file. A check should confirm that tapping the add row opens `TagAddActivity`, and that tapping a tag twice adds it and then removes it, with `isSelect` following each tap.